The fissure entity's tick and spike-stop code, like several other spell and entity classes in the mod, is cluttered with redundant numeric casts and long, strange-looking constants such as (double)0.0F, (float)1.0F and 0.4000000059604645. This makes the particle, motion and timing logic hard to read and review, and the noise hides the real numbers being tuned. I want these expressions written as plain, readable literals and arithmetic. Gameplay, visuals and timing must stay exactly the same: every value should come out bit-for-bit what it is today.

Right now the fissure code works, but almost every numeric expression carries a widening cast that Java already applies for me. When the fissure stops, motion is zeroed with three (double)0.0F arguments. The travel check casts both f_19797_ and 60.0F to double before comparing. The piece-spawn test compares against (float)1.0F, the piece offset wraps TICKS_PER_PIECE / (float)3.0F in a double cast, and the terrain particle block wraps random draws in (double) before multiplying them by double constants. The particle scale and fade arguments appear as 0.4000000059604645 and 0.9399999976158142, which are only the double widenings of 0.4F and 0.94F.

This is a readability problem, not a behaviour problem, so my rule is that every rewrite has to produce the identical value. I drop a cast only where Java's binary numeric promotion would do the same widening anyway. A float from m_188501_ multiplied by 0.45 gets promoted to double before the multiply with or without the cast, and m_188583_ and m_188500_ probably already return double, which would make their casts pure noise. Passing TICKS_PER_PIECE / 3.0F to a double parameter widens the float quotient exactly as the explicit cast does. Comparing f_19797_ with 60 instead of 60.0 keeps the meaning, provided f_19797_ is an integral tick counter, which its use with % strongly suggests.

The constants need care. The tempting rewrite of 0.4000000059604645 is 0.4, but that is a different double and would shift particle scale by a tiny amount. Writing 0.4F keeps the float literal, and passing it into a double slot or adding it to a double widens it to exactly 0.4000000059604645. The same applies to 0.94F. I use the float literal, not the "nicer" double one, for that reason. 0.0 replacing (double)0.0F is exact either way.

The modulo check is the edge I want to get right. TICKS_PER_PIECE appears to be a float, so f_19797_ % TICKS_PER_PIECE is a float remainder. I leave it compared with 1.0F, which is the same float the (float)1.0F cast produced, and I don't switch it to an integer comparison. The tick threshold, the piece count per tick and the despawn timer of 180 all stay untouched.

The same cleanup belongs in the sibling classes so the codebase reads consistently, and each needs the same value check. The earth spike particles and knockback use the same 0.4F/0.94F and zero-literal forms. 0.15 * (1.0 - applyKnockbackResistance) is exact after the float is widened. The dripstone blastwave offset becomes 0.1F, which widens back to 0.10000000149011612. The solar beam height becomes 1.2f, and the sunstrike box bound loses its cast around the int sum. The fissure spell's dy becomes caster.m_146904_() + 0.1F, which matches the old value if m_146904_ returns an int, as it probably does. Other files with the same pattern still need a look.

For testing, the most useful check is that the rewritten expressions evaluate to the same bits as before. Fed fixed random values, the particle offset, velocity, scale and lifetime arguments should match exactly, and the piece spawn position should match for a given position and motion. The travel threshold should still fire only when f_19797_ is above 60, and pieces should still spawn on the same ticks. A build with no new compiler warnings and an in-game cast of the fissure that looks unchanged would round that out.